The shared configuration singleton, SuningStorageConfig, is reached through an accessor called `getInstance_2`. The name says nothing about what it returns. It reads like a leftover duplicate and invites confusion with other `getInstance` methods. Callers across the close-bill screens and other activities should reach the config through a clearly named accessor, with no change in behaviour.

In CloseNextDayActivity, onCreate pulls the DB helper from SuningStorageConfig.getInstance_2() and queues the remark-list runnable on that object's thread pool. The confirm button also queues CollectRunnable there, which starts the location step and then the close request. The problem is only the accessor's name. The `_2` suffix is unclear and makes readers wonder whether it returns a different object from some other `getInstance`. I am renaming it to getConfigInstance in the config class and updating every call site. I am not adding a second alias, because an alias would leave two names for the same singleton.

The rename touches several activities: the close-reject, close-other, other-time and complete screens, plus message and address collection. Probably other callers exist too. I need to grep the whole project for getInstance_2, including any reflective or string-based uses, so none are missed and the build still compiles. Behaviour should not change. A test only needs to check that the new accessor returns the same singleton as before, with the same DB helper and the same thread pool.